The sheet state in the resume dialog of ViewModelDialogKt is not kept across recompositions. A new one is made each time the remembered slot is empty, so the sheet can lose its expanded or hidden position. It should be created once and reused after that.

Right now the composable reads composer.rememberedValue() and, when it gets ComposerEmpty.EMPTY, calls ResumeDialogs.rememberSheetState(composer). That fresh SheetState is used but never stored back. The slot therefore stays empty, and every recomposition that runs this block builds a new SheetState. Any open or closed position the user reached is lost. The code's own comment points this out. The fix is the usual remember pattern: when the slot is empty, create the value, hand it to composer.updateRememberedValue, and then cast whatever remembered now holds to SheetState. I keep the existing 0x93/146 skip check and the cached lambdas as they are.

One thing still needs a look. rememberSheetState takes the composer, so it probably uses slots of its own inside this group. Nesting it under the manual remember should be harmless, but the group layout is worth checking. A test should force a recomposition of the dialog and confirm the same SheetState instance comes back, with its position unchanged.